UserIdEventWriter's names say the opposite of what it does. The public `saveUserIds()` and its per-item helper read as if user ids are being written, but the class actually deletes the stored events for the previous user id whenever the id changes. The names should match that behaviour so callers and reviewers aren't misled.

Right now `saveUserIds()` watches `userIdStorage.observeUserId()` and pairs each value with the one before it via `pairwise()`. `extractUserId` keeps only the first, older id. Then `writeUserId` calls `eventDao.deleteUserEvents` with it, on the io scheduler, and the result is ignored as a Completable. Nothing is saved anywhere, yet the public name says "save" and the helper name says "write". The KDoc already describes deleting, so only the code names are off. I'll rename the entry point to `deletePreviousUserEvents` and the helper to `deleteUserEvents`, matching the DAO call. I'll also rename the pair parameter of `extractUserId` to `userIds`, since it holds two ids, not one.

Behaviour stays the same, so the existing tests only need the new name. Each caller of the public method has to be updated, and any mocks or verifications that use the old name probably need the same change. A test should pin down that a change from A to B deletes the events for A and never for B. It should also check that the first emission alone deletes nothing.